The security scan's counts overlap. The privacy count adds the apps the engine flags as risks and the apps that may read SMS or call logs on top of clipboard, search and browsing history. The risk count adds those same privacy items. An app that is both a virus or a risk and SMS-reading is also counted a second time as a sensitive app. The numbers on the result screen therefore disagree and inflate each other. Each finding should be counted once, in one place: viruses, risks (including SMS and call-log readers), privacy history items, junk.

Today the package loop in smscan files an app under virus or risk by the engine's verdict. It then checks isSensitive(p) on its own, so an SMS or call-log reader the engine already called a virus or risk also lands in sensitive. After the privacy stage, the figure passed to onPrivacyScanFinished is getPrivacyItemCount() plus sensitive.size() plus risks.size(). getRiskCount() returns privacyRisks.size() plus sensitiveApps.size() plus getPrivacyItemCount(). So the clipboard shows up as a risk, risky apps show up as privacy, and one app can be counted twice. The class comment and the levelFor and getProblemCount docs describe this blended model.

I want sensitive apps to belong to the risk category. Privacy should be only the history items the smpref toggles ask for. The sensitive check becomes an else branch after the RISK check, so only apps the engine judged neither virus nor risk are added, and each app has one home. The privacy figure becomes getPrivacyItemCount() alone, and getRiskCount() drops the privacy items. I could instead keep sensitive as its own list and let the screen subtract duplicates. But then every consumer has to repeat the dedup, and the count methods would still disagree. Fixing it where the lists are built is simpler. The docs on the class, levelFor, getProblemCount, getSensitiveApps and getRiskCount need updating to match.

Some edge cases. A virus that also reads SMS now counts only as a virus. A risky reader counts once, as a risk. System apps are still excluded, assuming isSensitive keeps doing that. The result screen builds its risk list from getPrivacyRisks() plus getSensitiveApps(), so without the else branch it would list an app twice. The code that computes the stored level and problem count through levelFor is not in the part I'm touching, so it still needs a look. I have to confirm the risks it passes are risks plus sensitive and no longer include privacy items.

The test should pin the new numbers. With one SMS reader and clipboard content, privacy is 1, getRiskCount() is 1, and the level still moves OPTIMIZABLE>RISK. After clipboard scanning is switched off and a virus and a risky app are added, privacy is 0 where the blended sum gave 2. The level is DANGER and getProblemCount() is 3: the virus, the risky app and the reader.